Text buttons on forms take focus and clicks but do nothing when tapped, so a button cannot react to being chosen. They also cannot show colours the program assigns to an item. Buttons should respond to selection and show their item's colours, updating whenever those colours change.

Today the constructor makes the TextView focusable and clickable and sets the text and a fixed text colour of 0xf0053868. It never registers a click listener, so a tap does nothing. I will have the constructor register a listener that calls a protected, empty onSelect. Subclasses override it to react. TextButton stays usable as it is, so I will not make it abstract. Android keeps only one OnClickListener per view, so an action listener set later replaces this default. That is the behaviour I want, and the doc comment should say so.

For colours, updateStyle gets the item's Style from StyleRegistry and applies it to the view. Style holds the view weakly and repaints on each setBackground or setForeground call. One caution: getStyle creates a style with both colours at 0. Calling updateStyle on a button whose style was never set therefore overrides the fixed text colour. I should check how callers use it. Tests should pin three things: a click reaches onSelect, a later listener takes the click instead, and changing the style after updateStyle recolours the view.